The camera test only reaches the IPC player by building the router path itself, with hand-made route parameters and a raw touch dispatched on a PTZ arrow. It never checks that a signed-in user can get there. We want it to drive the real route instead: the workbench's 视频监控 entry, the camera 东门入口 in the grid, then a finger press on an arrow that pans the camera and a release that stops it. That needs the client Launcher's screen helpers to be usable from that test's package.

Launcher already has the helpers the camera test needs. `tap` walks up from a view to the first ancestor that has click listeners or is clickable and performs the click there. `shown(activity, label, n)` finds the nth view showing a text, `withId` finds one by id name, and `press` puts a finger in the middle of a view and lifts it once the app has acted. `rate` presses star n on each rating bar. All of these are package-private, though. The video surveillance test sits in another package and imports `com.bravelin.client.Launcher`, so it can't call them. I'll make `tap`, the three-argument `shown`, `withId`, `press` and `rate` public. I'm not copying them into the test module, because that would give two copies of the walk-up-to-clickable rule and the find-by-text rule to keep in step. The two-argument `press(view, x)` and the private search helpers can stay as they are. Only the entry points a test calls need wider access, and they keep their behaviour.

The test then uses `Launcher.tap(Launcher.shown(...))` for 视频监控 and 东门入口, and `Launcher.press` on `iv_yun_left`. It also uses `ScreensC` and `SignedIn` from the same package, and their members (`open`, `startApp`, `as`, `logIn`, `settle`, `text`) probably need the same widening, which I still need to check. The test should prove that the stub records exactly two PTZ moves for the press, one to start the pan and one to stop it.